On Android 8.1 and older, the app never starts its overlay service. It waits for the foreground service permission, but that permission only exists from Android 9, so it is never granted. Every launch sends the user back to the permissions page, with no way forward. On those versions the app should not require that permission and should start normally once the other permissions are granted.

MainActivity's resume check starts and binds the service only when foreground service, storage, overlay, microphone and notification permissions all pass; otherwise it opens PermissionsPage. The permission the comment calls "foreground service" is held in a variable named `notificationPermission`, which is unclear, so I need to confirm which check it holds. Below API 28, FOREGROUND_SERVICE does not exist and `checkSelfPermission` reports it as denied, so the gate never opens. I will treat that term as passed when `SDK_INT < P` and keep the real check from P on, rather than dropping the check for everyone. PermissionsPage lists FOREGROUND_SERVICE among its runtime permissions without any condition, so on old phones its request can never fully succeed. It should ask for that permission only from API 28, the same way it already limits storage to versions below 30.

The test should fake Android 8.1 by setting `Build.VERSION.SDK_INT` to O_MR1 through ReflectionHelpers. It should deny FOREGROUND_SERVICE as an old device would, open the app, and assert that `WidgetService.runningInstance` is set. `SDK_INT` is a static field, so the test must restore it in a finally block to keep it from leaking into other tests.